The close icon and the network-error view on the multi-product purchase screen still use their own inline click listeners. Most other listeners on this screen already go through the shared click-listener classes, and the same clean-up is happening across the subscription dialogs. These two handlers should be moved onto that shared dispatch too, so the screen's click wiring is consistent.

Behaviour must not change. Closing should still respect the can-close flag and offer the exit dialog when it applies, and a retry from the network error should still reload the products.

Today `onViewCreated` sets three lambdas. The close lambda does nothing unless `mIsCanClose` is set. When it is set, it calls `tryShowExitDialog()` if `isShowExitDetainmentDialog()` is true, and otherwise invokes `ActionLambda(this, 0)`, which the comment says tells the host the purchase was cancelled. The network-error lambda stamps `netRetryTimeStamp`, hides the error, shows loading and reruns `BindingInitializer(this, 0)`. Every other listener set up alongside them, except the pay button, already uses a shared class: `BackPressHandler`, `ProductClickListener`, `ProductSelectLambda` and `BannerLambda`. That leaves these two lambdas and the pay button as the odd ones out. The pay button stays as it is.

I'll move each lambda body into a function on the companion that takes the fragment and the view. This matches how the dispatchers already call `SubFeatureFragment.onNoticeClick` and `onBackClick`. The close body goes to `handleClick` and keeps the cancellation comment as its doc. The retry body goes to `onViewClick`. The fragment then passes `ClickDispatcher3(this, 0)` and `ClickRouter(this, 1)`. A companion function keeps the dispatcher side to a one-line call with a cast.

The other half of the work is in the dispatchers. `ClickDispatcher3` needs a branch for type 0 that casts to `MultProductFragment`, and `ClickRouter` needs a branch for position 1. Before I use those slots I still need to check that no other caller already passes type 0 or position 1. The `ClickRouter` comment is explicit that a code paired with the wrong runtime type throws `ClassCastException` at the cast. An unused code would probably just do nothing, so a missing branch would fail quietly and the button would go dead.

Tests should pin down all three close outcomes:
- With `mIsCanClose` false, a click on the close icon does nothing.
- With it true and the exit dialog applicable, the click shows the dialog.
- Otherwise it runs the cancellation action.

For the network-error view, a click should update `netRetryTimeStamp`, hide the error, show loading and trigger the rebind. These checks go through the real listeners that the views get, so a wrong dispatch code would show up there.